Two helpers in this class are still empty stubs. One does nothing when asked to pass an int to an `a_2` object's `q` method. The other always returns false instead of the bookshelf fragment's list-style flag. As a result, the shelf's list-versus-grid state and that int setting are lost wherever these helpers are used. Both helpers should forward to their real targets.

Right now `_ۣ۟ۡۨ۟(Object, int)` has an empty body. `_ۨۦۢ(Object)` returns false whatever it is given. Callers that depend on them quietly get no effect or a false value. For the second helper, that probably means the shelf always behaves as if it were in grid mode. I want each helper to cast its argument and go straight through: one calls `q(a1)` on `d.o.a.a_2`, the other reads `isListStyle` on `BookShelfFragment`.

The sibling helpers I'm filling in at the same time, for `loadingView`, `isAllSelected` and `firstVariant`, all keep a guard on the class's own int getter. They return the old default when the guard fails. I'll match that here using `_۟ۤۨ۟ۦ() > 0`, so the setter is skipped and the boolean falls back to false on the other branch. That keeps the style uniform rather than calling the target with no guard. A test should check that, while `_۟ۤۨ۟ۦ()` is positive, a list-style shelf yields true and `q` receives the passed value. A wrong cast would show up as a ClassCastException in that test.